Several classes are named for jobs they don't do. LogSerializer parses the server's configuration text, LogWriter makes a loaded configuration current, and EventLogger stores the user id. These names mislead anyone reading the config-task and user-id wiring. Rename them to match what they do, without changing behaviour.

ConfigTaskFactory holds a LogSerializer and a LogWriter and passes both into every new ConfigTask. In doInBackground, ConfigTask calls serializer.parse on the loaded text to get a ConfigDocument. LogSerializer's own doc says it turns configuration text into a ConfigDocument, and LogWriter's says it makes a loaded configuration the current one. Neither has anything to do with logs. EventLogger is the same case: it keeps the user id under "uid_config". I'm going for full renames rather than adding comments, because the type name is what readers see at every field and constructor.

In this file I rename the fields to configParser and configWriter, update the constructor parameters, and update the ConfigTask call. The other places to update are ConfigTask's fields, the DaggerAppComponent wiring, SdkModule, the ReservoirProvider provides method, and UserIdManager, whose field settingsStore becomes userIdStore. Any other references still need a search. Argument order stays the same, so there is nothing to reorder. A test should check that the factory still passes the parser and writer it was given into each task it creates.